Setting the Akamai push-publish destination server with a numeric value such as "1" or "2" has no effect: every numeric value falls back to the primary server, so backup and redundant publishing never activate. The setter should accept the numeric server index it is given.

Right now setDestinationServer looks up the incoming string in the list "primary", "backup", "redundant" and stores its position. Anything else gives an index of -1, which Math.max turns into 0. So a value like "2" becomes 0, and redundant, which is true only when destinationServer == 2, is never set. The value reaching this setter is probably a numeric string, so I'll parse it as an integer with commons-lang NumberUtils.toInt. It returns 0 for null or unparseable input, which keeps the old primary fallback. The Arrays import then goes unused and can go.

Two things change. The named values "primary", "backup" and "redundant" will no longer parse and will all fall to 0, so I'll check whether any caller still sends names. Also, with Math.max gone, a negative or out-of-range number is stored unchanged, and I'll check whether downstream code that reads destinationServer copes with that. A test should pin down that "2" sets destinationServer to 2 with redundant true, that "1" sets it to 1 with redundant false, and that null or garbage input gives 0.